Xiaomi banner ads are not fully released. When a banner is closed, the closed ad object is never destroyed. Calling destroy(adLoadId) releases the ad, but a container that cached that same ad still keeps it and stays flagged as preloaded. The next loadBanner into that container can then reuse an ad that is already destroyed. Once an ad is destroyed it should be gone everywhere, and the next load should fetch a new one.

Today the close callback only notifies the listener, sets hasPreLoadADMap for the viewGroup to false, and calls preLoadBannner(adLoadId, null). The ad that just closed, mBannerAd, is never destroyed, so it leaks. In destroy(adLoadId), the ad is destroyed and dropped from xiaomiBannerAdMap. The comment there says plainly that the per-container maps keep their cached ad and flags. So preXiaomiBannerAdMap can still point a ViewGroup at that destroyed MMBannerAd, and hasPreLoadADMap can still say it is preloaded. A later loadBanner into that container probably takes the cached path and shows a dead ad. I will call mBannerAd.destroy() on close, before the flag is reset and the replacement is preloaded. In destroy, after the ad is destroyed, I will walk preXiaomiBannerAdMap and match entries by identity against xiaomiBannerAdMap.get(adLoadId). I will remove each match and set its container's flag to false.

I am not clearing every container. A container that holds an ad preloaded for a different adLoadId should keep it, which is why the matching is by reference. One thing to check is removing entries while iterating entrySet: depending on the map type this could throw. The existing loop over xiaomiBannerAdMap already removes during iteration, so I am following that pattern, but it deserves a look. The other Xiaomi models (full screen, template, reward) need the same treatment, so that freshly loaded ads are kept and released too. The banner test should check that after destroy("first") the container is empty, and that loading "third" goes through onAdWillLoad, onAdLoadSuccess and onAdShowSuccess, which means a fresh fetch.